The shared action lambda class that many screens use for click handlers and back handling still has the unclear name `d0.b_2`. It should get a descriptive name in a sensible package, so that call sites in Kotlin and Java read clearly and are easier to maintain.

Right now `ScreenContentLambda` builds its back-handler callback with `d0.b_2(activity, 2)` before showing the home scaffold. It also remembers an `onNewProject` click handler as `d0.b_2(onNewProject, 3)`. The same class is constructed in Java from `MyProjectsActivity` with tag 17 and from `ChoiceContentLambda` with tag 9. It looks like one multi-purpose lambda: the captured object plus an integer picks the behaviour. The name says nothing about that, so I am renaming the class to `app.actions.ActionLambda` rather than wrapping it or adding per-case classes.

The rename must keep the constructor shape and every integer tag exactly as they are. The dispatch inside the class probably switches on those tags, so behaviour should not change. The remember block keeps its `composer.h(onNewProject)` change check, and the result is still cast to `() -> Unit`. Every other caller needs the same update, and any reflection or keep rules that name the old class still need a look. A build plus one smoke test of back navigation and the "New Image" tile should be enough.